WhoViewedMeUseCase does not line up with the project's flow conventions. It overrides `invoke`, calls `observeState` on the boost-status use case, and reaches into an oddly named kotlinx helper to handle user features. The wanted result is that it follows the same use-case contract and readable Flow APIs as the surrounding code, so it compiles and is easy to maintain.

Right now the use case overrides `invoke(params: None)` and gets boost status through `getBoostStatus.observeState(None)`. For user features it passes `userFeaturesRepositoryCopy.observeFeatures()` through `kotlinx.coroutines.b.j.c`, a fully qualified call whose meaning is unclear. I read it as dropping nulls before the flows are combined. Nearby interfaces are moving from the unclear `h` type to `kotlinx.coroutines.flow.Flow`, so this class should use the same base-class contract.

I'll rename the override to `execute` and get boost status through `getBoostStatus.execute(None)`, which probably matches that use case's own entry point. That assumption still needs a check against the base use-case class. I'll replace the opaque call with `filterNotNull()`, since stripping nulls from the features stream looks like the intent. The combine semantics stay as they are: nothing is emitted until all three sources have emitted once. A test should check that a null features emission produces nothing, and that a combined value appears once connections, boost status and non-null features have all emitted.